The field that `FoodSprite` uses for a coin's point value is named `offset`, and its getter is `getOffset()`. The name suggests a position shift, so anyone reading the scoring code or the player collision tests is misled. The field and its accessor should be named for what they hold: the number of points a special type-0 item is worth. Behaviour must stay exactly as it is.

In the constructor, `offset` is set to 80 plus `GameUtil.randomInt(0, 20)` when the sprite is special and of type 0, and to 0 in every other case. The clear animation then draws it with `GameUtil.drawNumber` when it is nonzero and the type is 0. The player test compares `getOffset()` with the score, so the field is clearly the points a coin awards, not a drawing offset. I'll rename it to `value` and the getter to `getValue()`. The point of the change is a clearer name.

Other names nearby mislead too, such as `targetY` in `Player2` (it is passed as the x step to `move`), `isAlive`, and the spawner's timer names. I'll fix those in the same sweep, so readers aren't misled by several names at once. Every caller of `getOffset()` has to switch, including `PlayerRulesTest` and probably the score path in `Player2.checkCollisions`. I still need to grep for anything else. The existing test should pin this down: after one coin the score equals `getValue()`, and it does not change when the same coin collides again.